From the camera screen's menu I can open settings, but I have no way to turn on the BlueBuddy tilt simulator there and then use it once I return. The simulator should be reachable from the "Dive computer" group of the shared settings. Enabling it should show the simulator panel on the camera screen when I come back, and pressing play should start a simulated dive.

Today the simulator panel on WatershotActivity appears only when pref_bluebuddy_sim is set, and the existing tests set that preference straight into SharedPreferences. That skips the real path a user takes: item_settings in the camera menu starts the settings activity, they open the "Dive computer" header, they tick the simulator row, and then they return. I want the settings to expose that row under "Dive computer", and I want the camera screen to notice the change on resume and show simPanel. Other tests are also moving away from writing preferences directly and toward a shared SettingsScreen helper. That helper opens the started intent, clicks a header by title, and clicks a row by key. I'll use it here too, so the test covers the header wiring and not only the preference key.

The test runs in mode 1. It builds the activity through an ActivityController so it can pause the activity before settings opens and resume it afterwards, which matches the real lifecycle. After idling, the sim panel should be VISIBLE. Clicking button_sim_play_pause should then leave the manager both simulating and with an active timer. One thing still needs a look: whether WatershotActivity re-reads the preference in onResume or only in onCreate. If it only reads it in onCreate, the panel would not appear until the activity is restarted.